The gift panel test opens the lucky bag detail screen but only checks that its title "心动福袋" appears. It never checks the displayed odds, so a broken or missing odds table would go unnoticed. The test should confirm the odds "60%", "30%" and "10%" are shown.

Right now the test taps the lucky bag row, clicks `tv_lucky_bag_detail`, and passes the new `LuckyBagDetailActivity` straight into `Views.shows` for the title. After that it goes back to the panel and clicks send. The odds on that screen are probably loaded asynchronously, so they may not be in the view tree when the title check runs. I want to catch a detail page that renders its header but no probability table.

I'll keep a reference to the activity so I can check it twice. Then I'll wait with `Idle.until` until `Views.texts(detail)` contains all three percentages. This is better than a single immediate `Views.shows` per value, because that would race the data load. Using `containsAll` over a fixed `Arrays.asList` needs a new import. It doesn't constrain order or other labels, which keeps the test from being brittle.

The "the odds" label is only for the failure message. The fixture behind the page probably needs to supply exactly these three values. That still needs a look.